The tile database helper and the job classes have been reworked, and the tiles content provider no longer builds against them. It needs to resolve the tile database location and enqueue operation jobs through the new API, while the one-time database move and job enqueueing behave exactly as before.

Two call sites in TilesProvider break. The first builds an OperationJob and chains setTag("TilesProvider") straight into a variable typed OperationJob. After the rework, setTag probably returns a base job type instead of the concrete subclass, so the assignment no longer type-checks. The object really is an OperationJob, so a cast on the chained result is the smallest fix. The alternative is splitting construction and tagging into two statements, but that changes more and gains nothing. The second site reads MapTileDatabaseHelper.files.resolveFile(context), and that static holder no longer exists. The helper now exposes the path through a companion accessor that Java reaches via Companion, which suggests it is now written in Kotlin without a static annotation.

The migration logic itself stays the same. It moves map_tiles.db and its prefix-matched companion files only when the old file has content and the new location is empty, where a missing file has length 0. A test should check that the resolved new location equals the path the helper opens. It should also check that the move fires only under that length condition, and that enqueued jobs still carry the TilesProvider tag. Any other Java callers of the old accessor still need a look.